The shared fragment base class exposes its cached context as a public field named `context`. That name collides with the framework's own context getter and with local variables and parameters of the same name in subclasses. Callers can't easily tell which one they are reading. The field should be renamed to `mContext` so the inherited field is clearly distinguishable. Every fragment that reads it, including the waybill list fragment, must keep working exactly as before: opening detail screens, calling drivers, and showing operation menus.

BaseFragment assigns `context = getContext()` in `onCreate` and keeps it in a public field. Subclasses like WaybillListFragment and TenantWaybillFragment read that field directly. In WaybillListFragment it is used in several places. It builds the SeldeVoPresenter in `afterViewCreated` when `operateHelper` is null. It creates the intent and starts TeWaybillDetailActivity from the item click handler, guarded by `waybills.size() > position`. It passes the context to `PhoneUtils2.callPhone` for the contact-driver button. It builds the XPopup and CustomOperatePopup for the operation menu. Because the field shares its name with a common local and parameter name, it is easy to read the wrong thing. So I'm renaming the base field to `mContext`, matching the member-prefix style.

A simpler option is to call `getContext()` or `requireContext()` at each use site and drop the field. That would change behaviour, though. `getContext()` can return null after detach, where the cached field holds on to the value taken in `onCreate`. Callbacks like the popup listener could start behaving differently. A straight rename keeps the semantics identical. I'll leave the existing `getContext()` call inside `XPopupUtils.dp2px` as it is, since it already called the framework method.

Since the field is public and inherited, every subclass that reads `context` breaks at compile time once it's renamed. That is useful: the compiler lists every site I still need to fix. Besides this file, TenantWaybillFragment's intent for TeWaybillOtherStatusActivity needs the new name, and other fragments may as well. Any subclass that declares its own `context` field would stop shadowing the base one, so those need a look. No test can assert a rename directly. The compile passing is the main check, plus a quick manual pass: tap a waybill, contact a driver, open the operation popup.